Ethernet diagnostics still build their primary and secondary status sources with the older cell publisher. They should use the current publisher for cell object attributes, so Ethernet status follows the rest of the publishers package and does not hold back retiring the old class.

EthernetStatusSources builds primaryStatus by passing a publisher for cell's ObjectDefinitions.ethRate into buildStatusSource with scope1. It sets secondaryStatus straight to a publisher for cell's ethPortInfo. Both use CellPublisher, and the import names that class. apStatus reads cell.getPublisher() through OperationExpression, so it needs no change. The fix is to construct AttributePublisher with the same two arguments and to swap the import. I am keeping the constructor shape, because the call sites pass the cell and the attribute definition the same way. Wrapping the old class or adding a helper would only keep CellPublisher around longer.

I still need to check that AttributePublisher takes (cell, definition) in that order. I also need to check that it is a Publisher that buildStatusSource and the secondaryStatus field accept. Any other CellPublisher users in the project probably need the same switch. A test should check that primaryStatus and secondaryStatus publish the ethRate and ethPortInfo values of the cell.